In SpriteDrawable, the field that holds the per-slot texture-coordinate buffers is named vertexBuffers2. The name suggests a second set of vertex positions, which it is not. That makes the sprite drawing code and its painter misleading to read. The field should carry a name that says it holds texture coordinates. Behaviour must not change.

Right now setQuad lazily builds a SlotBuffer when vertexBuffers2 is null. It puts uvBuffer in slot 0 and gives every other slot up to NUM_BUFFERS its own 8-float buffer. Then it writes the quad's l/t/r/b corners into the current slot. TexturePainter reads positions from vertexBuffers and passes vertexBuffers2's slot for the frame to shader.setTexCoords, or falls back to uvBuffer when the field is null. So the field is purely texture coordinates. The "2" suffix only sets it beside vertexBuffers, and it reads like a second position stream. I'm renaming it to texCoordBuffers, which matches the setTexCoords call it feeds.

This is a pure rename. I keep the lazy creation, the null check that selects the fixed UVs, and the slot layout exactly as they are. Every reference has to move with it: setQuad, the painter's null check and its getSlotAt read, and probably other package-level users, since the field is package-private. I still need to search the project for those. A compile is the main check. A test can pin down two things: with no setQuad call the painter uses uvBuffer, and after setQuad the current slot holds the written coordinates.